Two-decimal money formatting is written out inline, in the cart adapter's total-price calculation and in the amount utility in the utils package. Each place builds its own locale-pinned formatter. The same logic is repeated, and it is easy to get wrong in one place. Both places should go through one shared helper so prices are formatted the same way everywhere.

Right now getTotlePrice in MyShoppingCartTwoAdapter rounds each line through a freshly built DecimalFormat("0.00") with DecimalFormatSymbols for Locale.ROOT. It does this twice per item: once on the amount and once on price times amount. It then parses the string back into a double and adds it to the total. The utils amount formatter builds the same formatter again. Pinning Locale.ROOT matters here, because a default locale that uses a comma as the decimal separator would make Double.parseDouble throw. A cleanup must not lose that.

I'll point both places at StringUtil.doubleToString from the shared httputils library. Then the DecimalFormat, DecimalFormatSymbols and Locale imports can go where they are no longer used. I still need to check that doubleToString gives two decimals with a dot separator whatever the locale. If it doesn't, the parse in getTotlePrice breaks. A test should run with a comma-decimal default locale and check that getTotlePrice and the utility return the same values as before, including for whole-number amounts.